Every method in the `data.Checks` helper throws UnsupportedOperationException, so any caller doing a null-parameter check or an equality test fails at once. The checks are needed to behave like Kotlin's real checks: reject a null argument by name, and compare values null-safely. Otherwise the TLS/platform code that relies on them cannot run.

Today `Checks` has four `checkParameterNotNull` overloads, for `Enum[]`, `Enum`, `List` and `String`, and one `areEqual(String, String)`. Each body throws "not part of this build", so the first caller stops there. These are Kotlin's `Intrinsics` null and equality checks under another name. So I will drop the typed overloads and keep one `checkParameterNotNull(Object, String)` and one `areEqual(Object, Object)`, each passing straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing my own null check would risk drifting from the exception type and message Kotlin gives. One `Object` signature also covers every argument type the old overloads took, now and later.

The neighbouring helpers (`ArraysHelper`, `Platform`, the adapters and the chain cleaners) are moving to the OkHttp/Kotlin implementations in the same way. So the Kotlin stdlib has to be on the classpath. Compiled callers bound to the old typed descriptors probably need recompiling against the `Object` ones.

A test should check three things. A null argument throws with the parameter name in the message, and a non-null one passes. `areEqual` returns true for null with null and for equal strings, and false for null against a value.